The forced-update dialog builds its popup through a helper whose class and method names (b_2.b_3, L, M, i0, F, b0, r) are unclear, so nobody can tell which popup options it sets. It should use the standard XPopup builder, like the rest of the app, and keep today's behavior.

AppForceUpdateDialog builds its popup once in init and reuses it on every show(). The popup's behavior is set by a chain of one- and two-character calls on b_2.b_3, and none of them say what they do. Other call sites, such as HotSearchFragment, CommonMessage and the activities that use DialogFactory, are moving to XPopup.Builder too. I'm switching this one as well so the options are readable and the project uses one popup API. I read the chain as: no dismiss on back press, no dismiss on touch outside, no destroy on dismiss, no auto-dismiss, a shadow background, then asCustom(content). I need to confirm that mapping before relying on it.

Two of these settings matter most. isDestroyOnDismiss must stay false because the same view is shown again. Turning off back-press, outside-touch and auto-dismiss keeps users from slipping past a forced update. A test should show the dialog twice, check it reuses the same view, and check that back and outside taps leave it open.